The microservice SDK reads its instance settings (clusterName, appName, appSplit) through its own SDK-specific system-properties helper. The rest of the platform reads properties and environment values through the shared kd.bos.util.SystemProperties. These values should resolve the same way everywhere, so a setting supplied to the platform is seen identically by the SDK.

KdInstance reads clusterName when its field initializer runs. It then reads appName and appSplit in the static block, all through SdkSystemProperties.getWithEnv. If clusterName or appName is null, it throws an Error, so later uses of the class fail with NoClassDefFoundError. appSplit is false unless the value parses as "true", ignoring case. Having a separate SDK helper means two lookup paths that can drift apart. I switch these calls to kd.bos.util.SystemProperties.getWithEnv rather than keep the SDK copy in step by hand. Other SDK code, such as SdkNetAddressUtils reading java.net.preferIPv6Addresses, moves to the shared class too. Once nothing references SdkSystemProperties, it can probably be removed, though I still need to check for remaining callers.

The order of initialization and the missing-value errors stay as they are. Only the source of the lookup changes. A test should set clusterName and appName as system properties before KdInstance loads. It should then assert that getClusterName and getAppName return those values, showing that the shared helper picks up plain system properties.